When the student (mahasiswa) list finishes loading the next page, the "loading more" row at the bottom gets removed, but the list tells the view the wrong row went away. The same happens on a 404, a maintenance response, or no internet. As a result the bottom rows can animate or display wrongly. The view should be told about the row that was actually removed.

In MahasiswaFragment's paging callback, each branch (200, 404, the default maintenance case, and "nointernetload") calls mAdapter.setLoaded(), then mAdapter.removeLast(), then notifyItemRemoved(mAdapter.getItemCount() - 1). By the time the notify runs, removeLast has already shrunk the list, probably by one. So getItemCount() now equals the old index of the removed loading row, and subtracting one points at the row above it. RecyclerView ends up treating the wrong row as removed, so the last real item can go stale or animate oddly.

The smallest fix is to pass getItemCount() itself in all four branches. Reading the index before calling removeLast would also work, but it means adding a local in every branch for no real gain. HomeFragment has the same pattern and gets the same fix, with a comment explaining the off-by-one. I still need to confirm that removeLast removes exactly one trailing item. A test should load past the first page and check that the list ends with real items and no leftover progress row. It should check the same on a 404, on a maintenance status, and with the network off, along with each branch's toast text.